The child info screen's binding decides whether it accepts its view model by a hard-coded variable number. That number does not follow the project's generated binding ids, so the model can silently fail to bind. It should always match the real childInfoModel id.

Today, setVariable in ActivityChildInfoBindingImpl accepts the object only when variableId equals the literal 35. Any other id returns false. ChildInfoActivity's initVariableId also returns 35, so the two agree with each other. Neither is tied to the generated BR class, though. Those ids are assigned at build time and probably shift whenever a layout variable is added or renamed. The same problem appears elsewhere: "item" is checked as 20 in one binding and 40 in another, so at least one of these literals is already wrong. When the ids drift, setVariable returns false and the screen never gets its model, with no error.

I'll import com.zy.parent.BR and compare against BR.childInfoModel, keeping the comment accurate. ChildInfoActivity has to return BR.childInfoModel too, and the other binding impls get the same treatment. A test should pin down two things: setVariable(BR.childInfoModel, model) returns true and stores the model, and the activity's initVariableId equals the id the binding accepts.